On the level-select screen, the back button's hidden starting spot is worked out from the stage height, not its width. When the phone is held sideways, the button does not start fully off the left edge before it slides in. Separately, once the pages have been scrolled, the snap to the nearest page runs again on every idle frame. It should happen once per scroll. Both problems show up as visible glitches.

In show(), LevelSelectScreen places backButton at x = -getUiSkin() * FPVLSf, which is the stage height. The comment above it even notes that the constructor sizes the button by width (CVEXeU). In portrait the height is larger than the width, so the button still starts fully off the edge and the mismatch hides, but in landscape the width is larger than the height. So the offset is smaller than the button's width, and part of the button shows at the left edge before the tween moves it. The fix is to use CVEXeU, so the offset equals exactly one button width and the button's right edge sits at 0. PagedScreen has the same expression in its constructor and in show(), so I change it there too, to keep the screens consistent.

The snap branch in render never clears hasScrolled. After the first scroll, every idle frame recomputes ang and calls cNPYAC again. That probably fights any later input and wastes work. I clear hasScrolled inside the branch, and PagedScreen needs the same fix for snapping. A test should open settings in the landscape qualifier, first assert that width is greater than height, then check that the back button's x plus its width is 0 when the screen first renders.